The debit card details screen in the IBAN feature no longer compiles against the shared modules. Three things it depends on have moved or been renamed. The text alert helper now lives under the app text package. The core navigation type that describes a route and its placeholder is now named differently and exposes the full route string under a new property name. The generated view binding for this screen's layout now has a different class name and package. Bring this fragment in line with those modules so the feature builds again. Card details, Google Pay provisioning and navigation into sub-screens must behave exactly as they do today.

DebitCardsDetailsFragment imports showText from a package that no longer exists. It uses RouteDestination from the core navigation package and binds its layout through FragmentIbanDebitCardsDetailsBinding. It also has a private helper, routeWithArgument, written as an extension on the route type. The helper checks that argumentName is present. It then JSON-encodes and URI-escapes the argument and substitutes it into the route's "{name}" placeholder. It reads the template from a property called route. Every one of these references now points at something that was renamed elsewhere, so the file fails to build. The logic itself is fine.

The fix is mechanical. showText comes from app.text, next to Alerter, which this fragment already imports. The navigation type becomes Route, and the template string is read from fullRoute instead of route. The binding class becomes WalletTokensBinding from app.iban.binding. That name is not obviously tied to this screen, so I still need to confirm it is generated from the layout this fragment inflates. Because this fragment's diff only swaps class, package and property names, I also need to confirm that the view ids it accesses are unchanged. That was not true for every screen in the sweep: the card terminated status screen has to rename viewLoadingIndicator to loadingOverlay. I also considered a typealias or a compatibility shim in core navigation. Sibling fragments such as CardTerminatedStatusFragment are moving straight to Route and fullRoute, though, and keeping both names would only postpone the cleanup.

The helper's edge cases stay as they are. If argumentName is null, requireNotNull throws an IllegalArgumentException. If the template has no matching placeholder, it comes back unchanged and the argument is silently dropped. I am only changing the receiver type and the property it reads. I should check that fullRoute still holds the placeholder-bearing template that route used to hold, and not an already expanded path. Otherwise every navigation that passes an argument would quietly lose its payload.

The other IBAN fragments are moving in the same sweep, along with the analytics tracker implementations and a test fake that gain new methods, so the module should be built as a whole. For tests, a small check of routeWithArgument on a Route with a known placeholder would pin down three things: the argument is encoded and substituted correctly, a missing argumentName throws, and a template without a placeholder is returned untouched. Running the screen's existing UI or navigation tests would confirm the new binding inflates the expected views.